The shared UI helper class is named `Ui`. That name is too vague to say what the class holds: density, the `dp` converter, colour blending and alpha, text-view and icon factories, and the landscape flag. It is also easy to confuse with unrelated UI code. The helper should be known under a name that describes its role as the app's styling toolkit, and every caller should use that name. The rename must not change any behaviour. SwitchView is one of these callers, and its toggle and dot rendering must look exactly as it does today.

SwitchView relies on the styling helper in two places. The constructor sizes the view to 62 by 28 dp through `Ui.dp`. In `onDraw`, both the dot mode and the toggle mode turn dp values into pixels by multiplying by `Ui.density`. The toggle mode also blends the track from translucent grey to green with `Ui.blendColors`, driven by `fraction`. Nothing in this file is broken. The need is a naming one: the helper class is being renamed to `UiStyle` across the project, so every reference here has to follow or the build fails.

I am doing a plain rename of the qualifier and nothing else. I considered keeping a thin `Ui` class that forwards to the new one, but that would leave two names for the same thing, and the point of the work is to have one clear name. A static import would hide where `density` comes from, which matters in drawing code that mixes raw pixels and dp. Every arithmetic expression stays exactly as it is, and only the class qualifier changes. These include the knob width of h times 1.45 minus 4 dp, the travel calculation, the 2.6 dp shadow offset against the 2 dp knob top, the 3 dp ring stroke and its 1.5 dp outset, and the dot radius of fraction times density over 2. The comments that describe these numbers stay accurate because the values do not move.

The same rename runs through other files. PageScrollView uses `density` for its hit-test allowance, highlight corners, scrollbar thumb and fling overscroll, and it uses `withAlpha`. SwipeActionLayout uses `dp`, `createLargeIcon` and `createTextView`. ScoreUtil reads `landscapeMode` as well as `dp` and `createTextView`. In SwipeActionLayout, two other renames land at the same time: the listener type it constructs and the type of `listContainer`. So I should check each dependent file against all the renames together, not just this one. I also still need to search for any remaining `Ui.` references, including in string-built reflection or resources if any exist, though that is unlikely.

One edge case is static state. `density` and `landscapeMode` are probably set once when the app starts. The renamed class has to initialise those fields on the same path, or SwitchView would draw everything at zero size. I will confirm that the initialiser call site is updated as well. The click listener in SwitchView keeps its current type and argument, so tap handling is unchanged.

For testing, a compile of the whole project is the main check. Beyond that, a rendering check on SwitchView should pin down the measured layout size, 62 by 28 dp converted at the current density. In toggle mode it should pin down the knob's left edge at fraction 0 and fraction 1. In dot mode it should check the circle radius for a given fraction, with and without `checked`. If the same pixel values come out before and after the rename at each of more than one density, the rename has left rendering intact.